When a student opens a live lesson from the question-bank course page, the test only checks that the live room opens with the right lesson id. It should also check that the room picks Gensee playback for a Gensee lesson. A wrong player choice would otherwise go unnoticed.

The test in AQbankCourseRightFragmentTest opens lesson "lr7202" from the course's right-hand panel. It asserts that the started intent targets LivingActivity and that LVDataTransfer holds that liveId. Nothing checks how the room is set up to play the lesson. The lesson is a Gensee one, so the room ought to pick online Gensee playback. If the question-bank entry point drops or garbles the lesson's platform, the room could pick CC or a replay mode and the test would still pass.

The smallest check is a single assertion at the end of the existing test. It compares PlayTypeUtils.PlayType() with PlayTypeUtils.playType.GenseeOnLine. That reads the decision the living SDK itself uses, so it is better than checking intent extras or raw fields in the transfer data. This needs the PlayTypeUtils import and a short comment saying the lesson is Gensee. PlayType() probably derives its answer from the LVDataTransfer state set on entry, so it must be asserted after the activity has started. Nothing else in the file needs to change.